The status-code checks in EasOperation compare the server's response against bare numbers such as 200, 401 and 403. That makes the dispatch harder to read and easy to mistype. The checks should use named, standard HTTP status constants. Behavior stays exactly as it is today.

In EasOperation, the response is returned by mConnection.sendPost and its code comes from getStatus(). That code is compared against literal integers. 200 goes to handleResponse, 401 maps to RESULT_AUTHENTICATION_ERROR, 403 maps to RESULT_FORBIDDEN, and 449 triggers the provisioning path. Nothing is broken. The problem is readability: a reader has to know HTTP codes by heart, and a mistyped literal would not stand out. I'll switch to java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are part of the standard library, need only an import, and carry exactly the same int values, so behavior is unchanged.

449 stays a literal. It is an Exchange-specific "retry after provisioning" status with no standard constant. Inventing a local constant for one code is a separate decision. Tests can stay as they are. Any existing coverage of the 200, 401 and 403 branches should still pass unchanged.